During chip reading, after the front side's data is sent and the server answers, the flow stalls. A successful answer sets the front side's done state, and an error answer or a send that failed after its retries records the pending error and returns to the read state. Nothing then picks up that new state. The user is left waiting on the front side step instead of moving on, or instead of seeing the error or getting a resend. The server's answer to the front side send, whether success or failure, should lead straight on to the next step.

Kind 2 of TaskDispatcher receives the server's response to the front side's chip data send. In onSuccess2, an answer without an error sets the front side's state to 3 and stores the payload (the holder's PersonRecord) on the screen state. An answer with an error stores a CardRecord as pendingError and sets cryptoState to 4. In onError, the default branch sets cryptoState to 4 after a send fails past its retries. In every case the handler just returns. The comment says "the next poll of onCompleted acts on" the new state, but this is the asynchronous reply, and nothing probably polls again while the send is outstanding. So the state changes with nobody to act on it, and the flow hangs.

The fix is to call ((ChipReadController) this.target).onCompleted() at the end of onSuccess2, and in onError's default branch after cryptoState is set to 4. Kinds 0 and 1 already call onCompleted and advance, so handing kind 2's result back the same way matches how the group already works. I don't want to duplicate onCompleted's decisions inside the callback (moving on from state 3, or in state 4 choosing between ending with a listed error and resending), because onCompleted already owns that logic. Kind 3's error branch returns early and ends the step directly, since the back side is done, so I leave it as it is. I'll update the class and method comments so they match.

One edge case: onCompleted runs synchronously from within the callback, so a resend from state 4 starts a new request while this callback is still on the stack. That looks harmless, but I should check onCompleted has no reentrancy assumptions. Tests should pin down three things: a success answer reaches done state 3 and proceeds, an error answer with a listed error ends the step, and an onError for kind 2 either resends or ends the step rather than stalling.